LuckyTableActivity has dead code that clutters it and trips lint warnings. An ImageView is looked up and never used, and the "selecting" indicator's visibility is set twice in a row, with the second call overriding the first. This is part of a general cleanup; behaviour must stay exactly the same.

In onCreate, ivBottom is assigned from findViewById(R.id.ivWinnerBottom) but never used, so the lookup does nothing and only produces an unused-variable warning. In the else branch that hides the result, ivSeciliyor.setVisibility(View.GONE) is followed straight away by ivSeciliyor.setVisibility(View.INVISIBLE). Only INVISIBLE survives. Keeping INVISIBLE and dropping the GONE call keeps the current visible result: the view still takes up layout space, so nothing shifts. The clearAnimation call before it stays.

Other files in the same cleanup rename parameters, shorten fully qualified names and flatten an empty if-branch, so this class should get the same light touch and no behaviour change. Before deleting ivBottom, I still need to check that the layout view isn't relied on in some other way, though an unused local shouldn't matter. There is little to test. A quick manual check that the hide path still leaves ivSeciliyor invisible, and doesn't collapse it, is enough.